Tapping share on a video more than once before the first download finishes starts several parallel downloads of the same file into the same cache path. They overwrite each other and may open the share sheet repeatedly. If the download or copy fails partway, the HTTP connection and the file streams are not reliably released, so resources leak. A second tap during a download should do nothing. The connection and streams should always be cleaned up, whether the download succeeds or fails, so the video share flow stays predictable and doesn't waste bandwidth or file handles.

Right now `downloadAndShareVideo` checks whether the cached file already exists. If it doesn't, it shows the progress spinner and launches an IO coroutine that opens an `HttpURLConnection` and copies the input stream into a `FileOutputStream` in 1 KiB chunks. It closes the output stream and then the input stream only on the success path, and it never calls `disconnect`. If `read` or `write` throws, the catch deletes the partial file, but both streams stay open. Nothing stops a second call while the coroutine is still running, so two coroutines can write to the same `videoFile` at once.

I'll add a private boolean guard on the dialog. The function returns early when the guard is set. I set it just before launching the coroutine and clear it on the main dispatcher in both the success block and the failure block. Every read and write of the guard then happens on the main thread, so a plain field is enough and no atomic is needed. Cancelling an earlier job or tracking a `Job` reference would also work, but that's more machinery than "ignore repeat taps" needs. For cleanup, I'll wrap the streams in `use` so they close on any exit, and put the copy inside a try/finally that calls `connection.disconnect()`. The early return for an already-cached file still happens before the flag is touched, so that path is unaffected.

One edge case: the guard has to be cleared on failure as well, or a single failed download would block sharing for the rest of the dialog's life. A test should call the share action twice in quick succession and assert that only one connection and one share happen. It should also check that after a simulated IO failure the partial file is gone and a later attempt can start a fresh download.